On the regular (non-Amazon) product list, Filter opens the filter screen, but choosing brands or a price range and pressing Apply changes nothing in the list. Clear has no visible effect either. After Apply, the list should reload showing only the chosen brands and price range. After Clear, it should drop those choices and show the whole list again, as the Amazon product list already does.

The filter screen does not answer through a result that onActivityResult would see. Instead it sets the "FinishFilter" preference to "yes" and leaves its choice in shared statics. Constants.savedItems holds the brands. Constants.countryCode holds the price range as "from-to" in the base currency. Constants.isGuest tells Apply from Clear, though that name is unclear. ProductListAmazonFragment reads all of this in onResume, but ProductListFragment never does, so its list stays as it was. I will follow the same convention rather than invent a second one. In onResume, when the flag is "yes", I rebuild the items filter array. After Apply it gets a "brand" entry and a "price" entry, each only when non-empty. After Clear I empty the saved brands and price, in the same spirit as resetFiltersIfSet. Then I go back to a single column with the view toggle off and call loadProducts(true).

A stale "yes" is the edge case to handle. If it lingers, the list would reload on any later resume. So onPause writes "no", as the Amazon fragment probably does, and the filter's Apply or Clear sets it back to "yes". The detail test has to reset the preference in its setup and pause the list before opening the filter screen. It should pin down that moving the low thumb to KWD 50 and pressing Apply leaves the two products priced from 50 up.